In My Activities, loading more at the end of the joined or interested list never finishes once the server has no more events. An empty page is silently dropped, so the list never says "没有更多了" and keeps trying. It should show that the end is reached.

In the two load-more onSuccess callbacks, the code parses the reply with Events_JsonAnalysis.getEvents_List. It posts a message (what 1 for joins, what 3 for interests) only when the list is non-null and has at least one item. An empty page therefore never reaches the handler, and the screen is never told that the paging has run out. My fix is to post the message whenever the parsed list is non-null, even when it is empty. The handler then gets the chance to notice the end. I would rather do this than add a separate "no more" message type.

A null list, which probably means a failed parse, still posts nothing. I still need to check that the handlers for what 1 and 3 handle an empty list correctly: they should show "没有更多了", not fail on it or go on loading. They should also leave page where it is. A test should fill page two, then scroll to the end twice. It should assert that "没有更多了" appears and that page stays at 3.